The feedback dialog runs on its own copies of pieces the app already has. It decides whether feedback is enabled from its own source instead of the support-log setting the rest of the app follows. Its confirm button, dismiss button and body are also separate feedback-only implementations. The dialog should follow the support-log setting and reuse the shared button and content components, so its labels and behaviour match the other dialogs.

Right now the dialog reads `FeedbackSupport.isEnabled(context)` only when the composer slot from `composerImpl.J()` is still empty. It stores the Boolean with `s0`, and later recompositions reuse that stored value. I keep that read-once caching and only change the source, so the flag comes from the support-log setting. The value is still cached per composition slot, so I should check whether the dialog needs to react if the setting flips while it is open.

The three lambdas passed to `AlertDialog_Oix01E0` are feedback-specific classes. I point them at the shared ones while keeping the same constructor arguments and the same composer keys. `TextButtonContent` takes `onDismiss` and `dirtyAll`, and it now renders a Material3 `TextButton` labelled with `ComposableLambdaHolder.lambdaC` (Cancel). `FeedbackScreen` receives the same message, category, enabled, submitting and device fields that `FeedbackDialogContent` received. The confirm class `ProtectionButtonContent` has a name whose link to feedback is unclear, so I need to confirm its body really submits feedback with these arguments. `MainComposables` gains a feedback placeholder, which the body probably uses for the message field. The call flags `dirtyAll >> 6 & 0xe | 0x1b0c30` and the trailing `15892` stay as they are.

A test should pin down four things:
- The enabled state follows the support-log setting.
- The dismiss button shows Cancel.
- Tapping dismiss calls `onDismiss`.
- Confirm still submits the chosen category and message.